When a project is opened, models that are not open (closed met models and basin models) do not follow paired data tables renamed afterwards. Examples are a hypothetical storm's specified pattern renamed in the paired data manager, or a reservoir's storage-outflow table renamed. Their files keep the old name, so on the next open they point at a table that no longer exists. Renames should reach closed models' files as they do for open ones.

Today the opening constructor calls load() first and only afterwards runs setGlobalData and ProjectDataRegistry.initStores. load reads the header block, then one block per met model, basin model and control, and builds their proxies as it goes. Those proxies probably register with the data stores to hear about renames. Because the stores are created only after load returns, each proxy either attaches to a stale store or to none. That would explain why a closed model never learns of a rename. My fix is to create the stores once the header is read and before the model blocks, since the header has to be read first, presumably for settings such as the DSS name.

I am giving load a Runnable that it runs after the header loop, and the constructor passes its store setup as that Runnable. load returns early when the project file does not exist, so for a new project the callback never runs. The constructor therefore also runs the setup itself after load. For an existing project that means the setup runs twice, once during load and once after it. I need to confirm that initStores and setGlobalData can safely be called again without dropping the listeners registered in between. The copy constructor keeps its current store behaviour and passes a no-op. The test should open a project again, rename a percent table in the paired data manager and check that the closed met model's file reads "Pattern Name: Pg2". It should then rename a storage-outflow table through RenameTask and check that the basin file reads "Storage-Outflow Table: Pond2".